In the remote Jupyter structure provider, `getIdeView` copies the provider's `project` into a local `currentProject` alias that adds nothing. The extra name suggests there is some other "current" project in play. I want the method simplified so it plainly uses the provider's own project, with no change in behaviour.

Right now `getIdeView` assigns `project` to a local `currentProject` and uses it in two places. One is looking up `ProjectView.getInstance(...).currentProjectViewPane`. The other is inside the anonymous `IdeView`'s `getDirectories`, where it gets `PsiDirectoryFactory.getInstance(...)`. `project` is a `val` constructor property, so the alias always holds the same reference. The comment above already says the view and its directories belong to this provider's project however many projects are open. The separate "current" name works against that comment, because a reader may wonder whether it differs from `project`.

I'll drop the alias and refer to `project` directly in both places. The anonymous object can capture the enclosing class's property just as it captured the local, so nothing changes at runtime. The pane is still resolved once, eagerly, and the factory is still looked up on each `getDirectories` call. No other code needs to change. The change does not need a new test, and existing behaviour around directory resolution for selected `JupyterRemoteNode`s should stay the same.